In the push notification settings screen, subscription edits still waiting to be sent are lost when the fragment saves its state but is not recreated, for example when the app is backgrounded and resumed. Queued edits should survive this and still reach the server.

Right now onSaveInstanceState copies everything in pendingUpdates into a SubscriptionLink array under a lock on the list, clears the list, and then puts the array in the bundle under SUBSCRIPTION_UPDATE_LIST_KEY. The clear only makes sense if the fragment is always destroyed and rebuilt, so that onActivityCreated reloads the array. When the same instance comes back without being recreated, the bundle is never read, and the queue is already empty, so those edits are silently dropped.

My fix is to stop clearing: the bundle takes a copy and the live instance keeps its own queue. In the lifecycle method that attaches subscriptionManager and calls start, I also call scheduleUpdateSend when pendingUpdates is not empty, so anything left over is sent on return. I still need to check that a recreated fragment does not end up with both a restored list and a leftover one, which would send edits twice. A test should background and resume the same instance and confirm each queued edit is sent exactly once.